In the tight-packed row/column layout, a component that fills its line exactly, or one that alone overflows its line, does not count toward the line's thickness. Lines then come out too thin and clip or overlap content. A line's thickness should cover every component that fits in it, and always its first component.

The loop keeps adding components to a line while remSize stays positive, subtracting each preferred length along the main axis. It only widens lineSize when remSize is still strictly above zero after the subtraction. That rule has two flaws. A component that fills the remaining space exactly leaves remSize at zero, so its cross-axis size is ignored even though it sits in the line. A first component bigger than the available space on its own leaves remSize negative, so a line can hold something yet have zero thickness.

I am changing the condition to remSize >= 0 or lineEnd == i. Components that fit, with or without room to spare, now count, and the first one always counts. An overflowing component placed after the first still does not count, since it probably wraps to the next line. I also need to update the comment to match. A test should pin down three things. An exact-fit component's height sets the line thickness. A lone oversized first component gives a nonzero line size. A trailing overflowing component does not inflate the line. Other code that reads lineSize or lineEnd probably deserves a look for the same off-by-one handling.